In the edit screens, the per-argument override that decides whether an argument's row appears goes by many names. In the trash-file editor it is `shouldShowHelp`, and elsewhere it is `isArgVisible`, `isValueEnabled`, `hasSecondaryPicker` and others. The comments around it talk about "help" even though the method really hides rows. Anyone reading or writing an editor gets misled about what returning true does. The wanted outcome is one clearly named hook, with comments that say "hidden".

In this editor, `shouldShowHelp(int id)` returns false for any id outside 4 to 7. Argument 4 returns true unless the locator is FileId. Argument 5 returns true unless the locator is RemotePath and the mode is not Untrash. Argument 7 returns true when the locator is FileId or the mode is Trash. The base class wires this method into `hasArgSupport`, and the new base comment will say that true hides the argument's row. So "shows help" is simply the wrong description, and the method name hides that too.

I am renaming the override in the base to `isArgHidden` and moving every editor onto it. I am not keeping a shim under the old name, because one name is the whole point. The boolean logic in this file stays exactly as it is; only the method name and the comment wording change. The comment on argument 7 now has to say that a RemotePath untrash shows the row. Each editor should get one test that records which argument ids are hidden for each combination of locator and mode, so the rename cannot flip any meaning.